The smart home and parking tests each sign in a test user by hand. Each one builds a User, sets its id, and casts the application to EHomeApplication to install it. Repeating this in every test is noisy and ties the tests to app internals. Tests should be able to sign in as a given user id in one simple call.

Right now the setUp of SmartHomeTest creates a User, calls setmId with a random UUID, and then calls setmCurrentUser on RuntimeEnvironment.getApplication() cast to EHomeApplication. ParkingTest does the same thing with the id "7". Both test files have to import EHomeApplication, User and RuntimeEnvironment just for this. If the way the app stores the current user changes, every test that signs in has to be edited.

TestServer already sets up the fake backend in start(), so I'm putting a signIn(uid) helper next to it. That keeps a test's session setup in one place. Each setUp then becomes TestServer.start() followed by TestServer.signIn(...). In SmartHomeTest I'll drop the three imports. ParkingTest loses the EHomeApplication and User imports. Its RuntimeEnvironment import is probably still used somewhere else in that file, so I'll leave it and check. The behaviour has to stay the same. SmartHomeTest still needs a fresh UUID per test, because the device cloud keeps accounts for the whole run. The existing tests already cover the signed-in user, and they should still pass unchanged.